The cutscene builder still takes its fade values from its own timing definition, CutsceneTiming.STANDARD, while related code such as the HUD is moving to shared definitions. Built cutscenes should get their two timing values from the shared timing definition instead, so the project keeps one source of truth with no drifting copies.

Right now the builder sets timing to CutsceneTiming.STANDARD. Settings supplies only lengthTicks and priority. At the end it builds the Cutscene with timing.fadeIn, timing.fadeOut, settings.priority, 0 and the keys, wrapped by wrap246, wrap245 and finish244. Elsewhere the HUD is dropping StarCatalog for the shared Dipper catalog. The fix here follows the same pattern: point timing at the shared type's standard constant and read its two fields. I could keep CutsceneTiming as a thin adapter over the shared one. But that keeps a second definition that can drift, so I'd rather reference the shared type directly.

The shared type's field names are unclear. I need to confirm which field maps to the fade-in slot and which to fade-out, and that their types match the Cutscene constructor parameters, before relying on argument order. The comments naming STANDARD and the fade values need updating too. Any other users of CutsceneTiming still need a look. A test should pin that a built Cutscene carries the same two timing values in the same positions, plus settings.priority and 0.